When a viewer launched by the dispatcher closes without a result of its own, the dispatcher should finish after its cleanup. The case where the word viewer's pid has been saved in the same process as the dispatcher has no test. If the dispatcher waited on that pid, it would never finish. This behaviour needs a regression test.

The existing tests cover the dispatcher finishing with a result code such as -10003. They do not cover a viewer that returns RESULT_CANCELED with a null intent. On that path the dispatcher cleans up and ends the other viewers' processes. The risk is that it treats a stored pid as another process to wait for. If StorageHelper saved that pid from the dispatcher's own process, waiting for it would block forever. I am only adding a test here. The production path still needs a look to confirm it skips its own pid, but the test will show that.

The test follows the usual setup: Start.registeredToday, dispatch a .docx view intent, and take the started activity. It then initialises StorageHelper with "qw" and calls storePid from the test process. It delivers onActivityResult with request code 3, RESULT_CANCELED and a null Intent. The cleanup may run off the main thread, so asserting straight away could flake. Instead the test idles the main looper in a loop with short sleeps, capped at 5000 ms, and then asserts that isFinishing is true.